The codebase has built up a lot of compiler and lint warnings about redundant code, and they hide the warnings that matter. In the view binder for FragmentNoteEdit, every lookup is wrapped in casts the compiler does not need, and the file imports view classes only to serve those casts. Similar noise sits elsewhere: casts the types already guarantee, fully qualified names for imported types, round trips through Date, and an empty SDK-version branch. I want this cleaned up with no change in behaviour, so the fragment binds its views and handles clicks exactly as it does now.

The binder's bind method finds each required view with finder.findRequiredView and then passes it to finder.castView before storing it in a target field such as mText, mContactNameView, mBadgeView, mAlarmDateView, mAlarmView, mDrawerLayout, mDateCreateView, mDateChangeView and mContactInfoContainer. Every findRequiredView result is cast to View, and every castView result is cast to the field's concrete type: EditText, TextView, ImageView, DrawerLayout or ViewGroup. The same View cast wraps the lookups for makeCall, close_right_info, alarmPanel, contact_panel and ok, which only get a DebouncingOnClickListener, except makeCall, whose view is also stored in mMakeCallButton. The android.support.v4.widget.DrawerLayout, ViewGroup, EditText, ImageView and TextView imports exist only for those casts.

These casts do nothing. findRequiredView already returns a View, so casting it to View is an identity. castView is probably declared generic in its return type, so the compiler infers the type from the field being assigned, and the explicit cast repeats what inference already gives. I'll confirm that signature in the ButterKnife version the project uses. If it is generic, I drop every cast and then the five imports, which no longer have any use. I'll keep the one android.view import that remains, android.view.View, because the local variable and the doClick parameters still need it.

Behaviour should not move. With a generic castView, erasure still puts a checked cast at the assignment, so a view of the wrong type fails at the same place as before. Any friendlier message castView builds from its "field '...'" description still applies, since those strings stay the same. The description strings, resource ids, bind order and listener bodies all stay exactly as they are, including the combined "field 'mMakeCallButton' and method 'onMakeCall'" text. mMakeCallButton is still assigned the raw view, which only compiles if that field is typed as View, so the cleanup does not touch it.

The same warning classes turn up elsewhere, and I'll deal with them together so the warning count really drops. NoteToast has extra parentheses around a TextView cast. FragmentDrawer's getItemId casts getItem(position) to DrawerItem, which is redundant only if the adapter's getItem already returns DrawerItem, so I need to check that override first. StateObservable spells out FragmentStateListener with its full package name even though it is in the same package. NoteAdapter.getFirstDayOfWeek writes java.util.Date and java.util.Calendar in full, so I need Date imported there and have to make sure no other Date type is imported in that file. NoteUtils builds new Date(note.getAlarmDate()).getTime() just to get back the long it started with, so comparing and scheduling on the value directly is equivalent. The null check has to stay first so that auto-unboxing a missing alarm date cannot throw. ContactHelper has a static block with an empty SDK_INT branch, so CONTACT_NAME can be initialised inline and the Build import dropped.

I considered leaving the binder alone or suppressing the warnings in it. But suppression hides real problems, and the casts carry no information the field declarations don't already give. Editing the casts one by one keeps the class readable and keeps the behaviour easy to check against what it was before.

The compiler is the main check: the project has to build with none of these warnings left. On top of that, a test should open the note edit fragment and assert that every bound field is non-null and has the expected type. It should click makeCall, close_right_info, alarmPanel, contact_panel and ok and confirm that onMakeCall, closeInfoPanel, onAlarmClick, onContactClick and save each run. A unit test should also pin down that an alarm date in the past, or a null one, cancels the pending intent, and that a future date schedules it at that exact time.